In the video comment list, the age badge sometimes stays hidden on comments that do have both an age and a sex. It seems to happen after the list scrolls. Also, clicking or long-pressing a reply inside a comment can report the wrong nested reply list to the listener. Each row should show its own age badge correctly, and reply click events should refer to the reply list that was actually tapped.

In convert, tvYear is set to GONE when getAgeByBirth() or getSex() is empty, but nothing sets it back to VISIBLE otherwise. Since BaseQuickAdapter reuses row views, a row that once hid the badge keeps it hidden when it is later bound to an item that has both values. I'm adding the missing else branch that sets tvYear to VISIBLE. That way every bind sets the visibility explicitly, just as the sex branch already sets both the blue and the pink cases.

The nested click listeners pass videoMsgTextItemAdapter, the variable captured when the listener was made. The BaseQuickAdapter adapter parameter is the adapter that actually fired the event, so I'll cast it to VideoMsgTextItemAdapter and pass that to onItem and onItemLong instead. The cast should hold, since these listeners are only registered on that adapter type. The positions stay as they are: helper.getLayoutPosition() and the nested position. The long-click handler still returns false. A test should bind a recycled row first with a missing age and then with full data, and check that the badge becomes visible. It should also check that the listener receives the adapter that raised the click.